Tests that need a signed-in user each fake it in their own way: they put an account into the AccountManager inline, but the platform never announces the sign-in. Screens that wait for that announcement, such as the content screens, cannot be driven reliably. Every test should fake sign-in the same, complete way.

In the lock test, `lockVerifiesUntilTurnedOff` builds an AccountManager and adds an account of type `HostApps.ACCOUNT` by hand. It also makes a redundant bare `AccountManager.get` call before that. `LoginActivityTest` repeats the same account setup, and it still carries debugging prints and a loop that skips through started activities. Neither test sends the platform's sign-in-state broadcast. So code that listens for that broadcast never learns the user is signed in, and the upcoming drawer and content-list tests need that to happen.

I'm putting sign-in in one place, a `HostApps.signIn()` helper. It adds the account, sends the signed-in broadcast with its extra set to true, and then idles the main looper so receivers run before the test continues. This test then just calls it after `HostApps.ready`. The existing assertion that the lock launches the platform's AccountView stays as it is and should keep passing. I should check that the now-unused imports are dropped.